The fragment helper names mislead readers. StudentSelectFragment.newInstance returns an argument Bundle, not a fragment. SelectTeacherFragment hides its argument builder behind a separate factory object. FragmentUtil's replace/get names are similar. Call sites should say plainly what each helper returns, so the activities that build these pickers read correctly.

Today this activity creates StudentSelectFragment and SelectTeacherFragment directly. It then sets their arguments from StudentSelectFragment.newInstance(data1) and SelectTeacherFragment.factory.buildArgs(data2). The existing comment has to explain that newInstance yields a Bundle, which shows the name is wrong. By convention newInstance returns the fragment itself. I am renaming it to createArguments. For the teacher picker I am dropping the factory indirection so buildArgs is called on the companion. That keeps both pickers in the same shape. I am not switching to a real newInstance that returns a fragment, because the activity keeps the instance it constructs one line earlier, and I want behaviour unchanged.

The other call sites have to follow. ConditionTeacherContactActivity also calls factory.buildArgs and moves to showFragment and findFragment with the same tag string. Any other callers still need a look. A test should confirm that the arguments reach the fragments intact, including the IS_OFFICE flag, which defaults to false.